The player sheet in the arena HUD and on the arena screen shows wrong numbers. The health line's maximum is worked out on the client from the player's form and the King bonus, so it can disagree with the real cap the row reports. The "more damage" reward tip and its owned check also read the wrong row field. Both views should show the maximum health and the bonus damage exactly as the player row reports them, so the sheet matches what happens in the arena.

Today `HudRenderer.maxHealthOf` rebuilds the top health from the row. When `formId` is empty it falls back to the current `health`. Otherwise it asks `MobForm.fromId(...).maxHealth(level > 0, 0)`, passing a fixed 0 as the second argument. Any extra health the server grants beyond form and King status is lost, and the empty-form case prints health over itself. The same helper feeds the stat list in `HudRenderer` and the "ficha.vida" line in `ArenaScreen2`. Meanwhile the damage bonus for "mas-dano", in both `isRewardOwned` and `rewardTip`, reads `selected.power()`.

As I read the row fields, `power()` is the value that belongs in the health maximum slot and `reach()` is the damage bonus. So the fix is mostly a matter of reading the right field in each place. I am dropping `maxHealthOf` entirely rather than patching its formula. Keeping a second, client-side health formula next to the reported one would let the two drift apart again, and it is the source of the bug. Both callers switch to `selected.power()` for the maximum. Every damage reading switches to `selected.reach()`, including the fourth argument of the screen's "ficha.vida" line. `maxHealthOf` was package-visible, so I still need to check whether anything else calls it before removing it.

A test should build a `PlayerRow` with distinct health, power and reach values. It should check that the stat list's first entry is "health/power". It should check that "mas-dano" counts as owned only when reach is above zero, and that the damage tip shows the reach value. It should also cover a row with an empty form, which used to show health over health.